The search screen's method names don't match what they do. The activity's clearResults() empties the list and then starts a search, and the presenter's handleResults() validates the number and sends the request. The names should describe the action so the search flow reads clearly.

Right now the click handler in the activity checks networkChecker.isNetworkConnected. If there is a connection it calls clearResults(). That method sets the list adapter to null and then calls presenter.handleResults(). The presenter method shows an invalid-number message when view.getNumber() is empty and otherwise goes on to send the request. So clearResults() actually triggers a search, and handleResults() starts one rather than handling results. Both names mislead anyone reading the flow.

I'll rename the activity method to startSearch() and the presenter method to searchNumber(), and keep the bodies as they are. Clearing the list first still stops stale rows from showing, and the no-connection branch still only shows the toast. The SearchNumberPresenter interface probably declares handleResults(), so it needs the same rename, along with any tests or mocks that call either name. A test should pin that clicking search with a connection clears the adapter and calls searchNumber(), and that an empty number still leads to showInvalidNumber().